The ratings view-binding classes use unclear helper names: they implement an interface called a_2, look up children through b_2.f, and read IDs from R.ViewIds. These should use the standard AndroidX view-binding interface and child lookup and the usual R.id constants. Readers and tools would then recognize the classes, and they would fit the rest of the Android toolchain.

Today RatingsBestOffersHeaderBinding implements m1.a_2. Its bind method fetches vText and vTitle through n0.b_2.f, using IDs from R.ViewIds. Inside the labeled missingId block, each lookup first stores its ID in id, and the first null breaks out. That way id names the missing view for the error message. The names a_2, b_2.f and R.ViewIds say nothing about their role. The same pattern repeats in the sibling bindings: warning, empty state, news product, and both best-offer items. They should all move together.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and read IDs from R.id. The control flow stays the same: lookup order, the break on null, and keeping only text as a field even though title is still required. I'm not reworking the labeled-block style, since that would churn the code for no gain. The module's build probably needs the viewbinding dependency, and R.id must carry these IDs, so both still need a look. A test should check that bind succeeds when both views are present. It should also check that a missing vText is reported ahead of vTitle.